The leave-inheritor card in the message list holds its contact helper as the concrete navigator class, although it only uses the contact API to fill the summary view. It should depend on the contact API interface so it keeps building and working when the concrete type changes.

In updateCard, the card view takes ContactNavigator.getInstance() into a local typed as ContactNavigator. It then calls updateSummaryView_ContactDetailActivity with the card view, user info and corp brief info. That call is all it needs. If getInstance() now hands back the contact API type, IContact, the concrete local type no longer fits. Even if it still fits, it ties the view to the implementation for no reason.

The smallest fix is to type the local as IContact and import it from the contact api package. I considered casting the result back to ContactNavigator, but that would keep the dependency I want to drop, and it could fail at run time. Probably updateSummaryView_ContactDetailActivity is declared on IContact, and that still needs a check. setCardTitle and updateAction stay as they are. A test should confirm that updateCard still fills the summary view and sets the title.